The auction room view model still builds its request callbacks against a handler type named `h_2` from `m.a.a.g`. The name says nothing about what the type is, and the type is raw, so it does not say what kind of response each callback receives or what it produces. Other loaders are moving to the request library's own handler interface. This class should do the same, with explicit result and response types, so it reads clearly and builds the same way as the rest of the request code. Every auction request should behave exactly as it does now.

Each suspending call in `AuctionRoomInfoViewModel` follows the same pattern. It builds a request with `RequestBuilder.create(...).run`, sets `requestUrl` and query data such as `roomId`, `times`, `productId`, `count` or `boothType`, and then passes an anonymous object to `requestHelper.setRequestHandler`. That object overrides `onRequestFail`, which resumes the continuation with `failData.exception`. Most of them also override `onRequestFinish`, which resumes with the result. For the all-info call that means a nullable cast to `AuctionAllInfo?`, so a failed parse comes back as a null snapshot. All seven anonymous objects, and the import, use the unclear `h_2` type.

The library already provides `in.srain.cube.request.RequestHandler`, and the loaders elsewhere are switching to it. I will import it in place of `m.a.a.g.h_2` and make every anonymous object implement `RequestHandler<Any, JsonData>`. I choose `Any` for the result because each `onRequestFinish` takes `data: Any?` and casts it. Tightening the result type would change those override signatures, and this change is not meant to alter behaviour. I choose `JsonData` for the response because this class already imports `JsonData` and deals with JSON responses. Some other loaders use `RequestHandler<Any, Any>` because they cast `originData` themselves.

The code offers another route. A generic `RequestCallback<T>` that extends `RequestHandler<T, JsonData>` is appearing, and I could type each handler with `AuctionAllInfo`, `SimpleResult` or `AuctionItem`. That would remove the casts in `onRequestFinish`. It would also change the nullability and parameter types the overrides see, and it would tie this file to one of several same-named callback types in different packages. For a rename that should not change behaviour, the plain library interface with `Any` is the narrower step, and I can tighten the types later.

There are edge cases to check. The overrides declare `onRequestFail(failData: FailData)` as non-null and `onRequestFinish(data: Any?)` as nullable. Both should still compile as overrides of a Java interface, because the parameters are platform types. Any `processOriginData` override in this file, whose body I have not traced in every function, must now accept a parameter that is compatible with `JsonData` rather than `Any?`. That needs a look at each one. I also need to confirm that `requestHelper.setRequestHandler` declares a parameter type that accepts `RequestHandler<Any, JsonData>`. If it expects a different second type argument, the compiler will reject it.

While I am here I will make the spacing before the opening brace consistent. Several objects are written `h_2{` and will all become `RequestHandler<Any, JsonData> {`. Nothing else in the request setup changes: not the URLs, not the query keys, and not how the continuation is resumed or failed.

A test should pin down the behaviour of these calls rather than the type name. A successful all-info response should resume with an `AuctionAllInfo`, and a null parse should resume with null. A failure from next-step, refresh, set-seat, bid or user-auction-item should resume the coroutine with the exception from `FailData`. The main check is a clean build of this file next to the other converted loaders. After that, a quick pass through an auction room should confirm that the live data still updates.